MainFragment's router has nothing in the app component to read from. It needs the signed-in session's role to pick the root screen, and it needs the driver's profile, which stays empty until the user has one. Without these, the main screen cannot decide what to show.

Today the component builds and caches a ProfileStore through profileStore(), and nothing more. The router needs two things from it. The first is a Router.SessionRepository, which I can make a lambda that wraps profileStore().requireProfile().mode in a Router.Session each time it is called. That way the role is read fresh from the store and never copied out of it. The second is a stream of DriverProfile. I could hand out a fresh subject per call, but the router probably subscribes once and then calls again. So I keep one BehaviorSubject field and return that same instance every time.

Each call to stateStore() reads currentProfile(), which may be null. If that profile holds a driver profile that is not equal to the subject's current value, I push it; if the driver profile is null, the subject stays empty. Making the method synchronized stops two callers from pushing the same value twice. A clearing case, where the user loses their driver profile, is never pushed, and I still need to check whether that matters. AppComponent must declare both methods. Tests should check four things: the role mapping, that the subject stays empty with no driver profile, that an equal value is emitted only once, and that the same subject is returned on every call.